The banner ad helper in com.onesignal is an object named w1. Its request counter is a and its banner loader is g. Callers in MainActivity, CameraFragment, ListenerDispatcher and BackPressCountTest cannot tell from these names what they touch. Give the object and its members descriptive names so the ad code and its tests read clearly, with no change in behaviour.

Right now w1 is an object in com.onesignal. It holds a @JvmField counter a, an unused-looking lazy wrapper e, and g, which increments a and builds an adaptive AdView in a FrameLayout. MainActivity.onDestroy resets a to 0 along with the native and interstitial counters. CameraFragment and ListenerDispatcher call g, and BackPressCountTest sets a to 2 and expects it back at 0 after destroy. The names say nothing about what the pieces do. So I'll rename the object, the counter and the loader, and update the doc comment to match.

I keep the package and the @JvmField so any Java or fully-qualified callers keep the same shape. Before dropping e, I still need to search for callers across the project. The test only needs its import and the two references to the counter updated. It should keep pinning that destroy resets all three counters and that backPressCount ends at 3.